The guest sign-in button's click is still wired through the old generic click hook, and it opens the login screen through a navigation call. That login decision belongs to whoever observes the view model. Tapping "continue as guest" should fire a guest action event, consistent with the other reworked screens.

Right now GuestBinding overrides onClick(int, View) from ClickListener.ClickCallback. For source id 1 it calls viewModel.navigate(new LoginIntentFactory()), so this binding decides outright that the tap opens login. ClickCallback now declares several default hooks: onClick, handleClick, onClick2 and onCallbackClick. ClickListener calls every one of them on each tap, so each binding should override exactly one. The other bindings are moving off the shared onClick name: LoginBinding to handleClick, UnverifiedBindingImpl to onClick2, CommentsBinding to onCallbackClick. I'll move GuestBinding to onCallbackClick as well. If two bindings' overrides ever landed on the same hook, nothing would break, since each instance has only one. The real risk is overriding none and silently dropping clicks.

The body switches from navigate to sendEvent with a GuestAction from the actions package. That lets the view model's observer decide where a guest goes, matching how CommentsBinding and FragmentMyProfileBinding now use sendEvent. The null check on viewModel and the other switch cases stay as they are. The LoginIntentFactory import goes away here. A test should tap source 1 and assert that exactly one GuestAction is delivered and no navigation happens. It should also check that a tap with a null view model does nothing.